On the search screen, the ad slider in the common search tab sometimes stays empty. This happens when the ads finish loading before the pager has created its tabs, because those ads are simply dropped. The slider should always show the loaded ads, whenever they arrive.

Right now `onAdLoaded` in `SearchActivity` asks the support fragment manager for its fragments. If that list is non-empty, it casts the first entry to `CommonSearchFragment` and hands it the ads. If the list is empty because the tabs don't exist yet, the result is thrown away, and nothing asks for it again later. So this is a race between the ad request and the pager setup. I could re-request the ads or delay the call. A simpler fix is to keep the last `GetADResponse` in a field on the activity, assigned at the top of `onAdLoaded`. Then `CommonSearchFragment.initAdSlider` can read it from its activity and seed `adList` before it builds the `AdPagerAdapter`.

The late-arrival path keeps working as before, so only the early case changes. The fragment has to check the field for null, since the ads may not have come yet. It probably should not assume `getList()` is non-null either, and that still needs a look. A test should load ads before the tabs exist and check that the slider shows them, and also check the usual order still works.